Playlist files that have no "updatePolicy" entry cannot be loaded today: reading one fails outright. The update policy and the owner class name are stored, read and copied with every playlist, yet they probably play no part in how a playlist is used. Playlists should load, save and copy without these two values, and older files that still contain them should keep loading.

Right now a Playlist carries two public fields, `updatePolicy` (default MANUAL) and `ownerClassName`. `toJson` writes both, and the copy path carries them over next to `repeatMode` and `playMode`. `fromJson` reads `ownerClassName` with `optString`, so a missing value is fine. It reads `updatePolicy` with `getString`, though, and that throws when the key is absent. So any playlist JSON without that key fails to load. I could switch to `optString` with a MANUAL fallback. But as far as I can tell neither value is acted on anywhere, so keeping them would only keep dead state around. I'd rather drop both fields from the class, from serialization, from deserialization and from the copy.

Old files still hold "updatePolicy" and "ownerClassName" keys. `fromJson` only looks up the keys it knows, so those extra entries are simply never read and the files still load. Before I delete anything I still need to search the project for other uses of the two fields and of the `UpdatePolicy` type, and to settle whether that type can go too. The test helper that writes source playlists should stop putting in "updatePolicy". It also walks `Playlist.class.getFields()`, and after this it will no longer meet these two fields. A test should pin down that a playlist without either key loads, and that saving and reloading it keeps repeat mode, play mode and the metadata.